When printing, the header image downloaded with Picasso sometimes never arrives. The print then either never starts or starts without the image, depending on how the callback goes missing. The image should reliably come back so the print always runs.

Right now the print method builds an anonymous Target as a local variable and passes it to Picasso's into(). Its onBitmapLoaded callback hands the bitmap on to the print flow when it is not null. Picasso keeps only a weak reference to a Target. Once the method returns, nothing else holds that local object, so it can be garbage-collected before the download finishes. When that happens the callback silently never fires. The catch block, which calls printBody, only covers exceptions thrown while setting up, not a lost callback.

The fix is to hold the Target in a field of PrintActivity, mPicassoTarget, so it lives as long as the activity. The load itself stays the same, with the same resize(320,79) and centerCrop. I prefer a field over wrapping the Target elsewhere because it is the smallest change. It also fits a single in-flight print; a new print simply replaces the reference. The other callbacks should still be checked to make sure they continue the print on failure. To test this, force a GC during a slow image load and check that printing still runs.